The playlist manager service no longer compiles. The shared playlist and loader classes it depends on have been reworked, and the service still calls them by their old names. These are the loader's read method, its state enum, the expander's metadata fields and the expander's track method. The service should build again against the current playlist API and behave as before. Fresh cached playlists should still load, cancellation should still mark the loader cancelled, and expanded playlists should keep their metadata.

The service today reads a cached playlist through loader.toPlaylist when its age is within maxAgeMillis, or when maxAgeMillis is not positive, and then marks status FRESH. It cancels a running or pending loader by setting loader.state to a value of the nested State enum. When expanding, it copies description, imageUrl, author and genre from the playlist onto the expander and calls addTracks with the resource arrays. The Playlist classes now expose different names. The loader method is read. The state enum is Playlist.PlaylistLoader.LoaderState. The metadata fields are annotation, image, creator and info. The expander method is expand, and it still returns something that build is called on. The activity changes as well, now using item.uri and isRemote, but that is a different renaming and it also adds new onError logic. So this is a pure rename, and I map each old name onto its new one without touching any control flow.

The age check, the `PlaylistStatus.SAVING != status` guard and the cancellation path keep their logic. Only the identifiers change, in both places that set CANCELLED. I should check that annotation, image, creator and info carry the same meaning as the fields they replace, so that no metadata gets dropped. I should also check that expand takes the same four arrays in the same order. A test should cover three things. A playlist younger than maxAgeMillis comes back FRESH and non-null. Cancelling a pending loader leaves it CANCELLED. An expanded playlist carries the source playlist's annotation, image, creator and info.